Add a test covering "读书活动报名券" on the points exchange screen. Tapping its exchange button should open the activity's details page, not redeem the item, and no exchange record should be created for it. This keeps activity tickets from being treated as ordinary goods.

The points tests drive the exchange screen through exchangeScreen() and then tap items. Existing cases check redemption paths, such as the "库存不足" toast while the card's integral stays at 122. Nothing yet pins down how the activity sign-up ticket behaves. That item's determine_TextView should lead the user to TaskListDetailsActivity rather than run the normal redeem flow. Whether the screen already routes it that way still needs a look. If it does not, the adapter's click handling has to branch for this kind of item, and this test will expose that.

I will write the test the way a user acts. It finds the row by its visible title with App.row, calls performClick on determine_TextView, and waits with app.until for TaskListDetailsActivity to show. It then asserts that the server store holds no "exchanges" entries with goodsId 6, which is probably this ticket's id in the fixture. Checking the store, not just the navigation, catches a flow that both redeems and navigates. The only other edit is importing TaskListDetailsActivity.